When the daily weather alarms are scheduled, any alarm whose time of day has already passed today fires right away. Someone who opens the radar screen at 14:30 gets the 06:00 and 12:00 notifications at once. Each alarm should first fire at its next real occurrence and then repeat daily.

The scheduling method in NavigationMenuRadar builds a Calendar from now and sets HOUR_OF_DAY, MINUTE and SECOND. It leaves the milliseconds as they are. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Because the date is always today, a time that has already passed gives a trigger in the past, and AlarmManager fires that alarm immediately. The comment above the method even describes this with an example. The fix is to check whether the trigger is earlier than System.currentTimeMillis() and, if so, add one day with Calendar.add on DAY_OF_MONTH. Calendar.add handles month and year rollover, which adding 86,400,000 ms to the raw millis does not make explicit. A time exactly equal to now is not earlier, so it stays on today. The retained milliseconds mean the trigger can land slightly after the target second.

The same pattern probably appears wherever these alarms are scheduled, so SettingActivity, NavigationDrawerFragment and WeatherPagerAdapter need the same guard, and each comment must be updated. A test should read back the scheduled daily alarms and flag any whose trigger time is before now, expecting none.